The thrown-lightsaber renderer has some needless clutter: the flight direction is fetched and then normalised in two separate statements, and the spin angle carries an explicit float cast that adds nothing. This is part of a wider tidy-up across the mod. The aim is simpler, easier-to-read render code in which the thrown saber looks exactly the same: same alignment with its flight path and same spin.

Right now `render` reads the entity's velocity into `velocity` and then reassigns it with `m_82541_()` in a second statement. The raw vector is never used, so I can chain the normalisation onto the read. The yaw and pitch from `Math.atan2` and the X rotation of π/2 minus `bPitch` are unchanged. The spin passes `-((float) entity.f_19797_ + partialTick) * 31` to `MathUtil.toRadians`. Because `partialTick` is a float, Java already promotes the tick counter to float when it is added, so the cast is redundant and I can drop it.

The main thing to check is that this stays a pure refactor. Floating-point rounding is the same with or without the explicit cast, since the promotion happens either way. The example in the comment still holds: tick 2 with partialTick 0.5 gives -77.5. A check should confirm that rotation value and that the pose for a velocity of (0, 0, 1) is identical before and after. The mixin cleanup that reuses the cached `starWarsMod$LivingEntity` is the same kind of tidy-up and should not change behaviour either.